In the expert question list, searching after a pull-to-refresh shows stale results. Questions that arrive with the refresh, such as one the parent just asked, cannot be found by the search box. Clearing the search also brings back the old list from before the refresh. After a refresh, search and clearing the search should both work on the freshly loaded questions.

The adapter's filter keeps a snapshot, mFilterData, taken the first time performFiltering runs, and an empty prefix restores exactly that snapshot. Once a search has run, the snapshot never resets. onRefresh clears the adapter's list, turns load-more back on and calls GetAskList, but the old snapshot survives. So a search typed after the refresh filters the pre-refresh rows, and clearing it puts those rows back. A newly asked question is missed either way.

The simplest fix is to drop the snapshot in onRefresh by setting mFilterData to null next to the list clear. The next filtering pass then re-snapshots whatever GetAskList has loaded. I could instead rebuild the snapshot inside the filter on every call, but that would break the empty-prefix restore, which needs the unfiltered rows after the visible list has been narrowed. Resetting it at the point where the data is reloaded keeps the existing design. I'll also update the filter comment so it says the snapshot is taken once per (re)load. One thing still needs a look: if a search runs before GetAskList returns, the snapshot could catch an empty or partial list. Load-more probably has a similar issue.

The test logs in as a parent, opens the list, and filters by "零食" down to one row. It then asks a new question about drinking water and waits for it to reach the backend. After onRefresh it waits for two rows, checks that "喝水" finds exactly one, and checks that clearing the search shows two again.